In the maintenance screen, tapping the edit button on a material and then backing out of the material editor without saving makes that material disappear from the list, and the total drops with it. Cancelling an edit should leave the material exactly where it was.

Right now the edit click handler in MaintainIngActivity starts AddMaterialActivity for result and immediately calls materialList.remove(item). It relies on onActivityResult to append the edited copy. When the editor returns RESULT_CANCELED with no data, nothing is appended, so the row is lost. The existing comment even admits this. The fix is to defer the removal. I'll remember the item in an editing field, and remove it only in onActivityResult once a bean is actually parsed, just before adding the new one. For a plain add, the add button clears editing to null, so remove(null) is a harmless no-op. The edited item still moves to the end of the list, and I'm keeping that behaviour, so the comment needs updating.

For the test, extend the material test in MaintainIngActivityTest. Tap im_update on row 0, deliver RESULT_CANCELED with null data, and assert the adapter still has one row. Then continue with the real edit, which checks that the replacement doesn't duplicate the item.